The activity-result handling for Google Play payment and Google sign-in compares resultCode against a bare -1, with comments that explain the number. That is hard to read and easy to get wrong. Both checks should say plainly that they test for Android's RESULT_OK, with no change in behaviour.

In onActivityResult, the GP_PAY branch parses the purchase data only when resultCode equals -1. Any other resultCode sends code 11 with "fail". The GP_LOGIN branch retries the connection only when resultCode equals -1, and only if mGoogleApiClient is neither connecting nor connected. The comments call -1 RESULT_OK, so the meaning depends on the reader trusting a comment beside a magic number. I want both comparisons to use Activity.RESULT_OK, the framework constant the comments already name. The "(-1)" in the comments then becomes redundant, so I drop it.

Activity.RESULT_OK is -1, so both branches keep their current outcomes, including the fail path in GP_PAY and the retry in GP_LOGIN. I still need to check that android.app.Activity is imported in this file. If it isn't, the class won't compile. I'm leaving the RESPONSE_CODE extra read and the other branch logic as they are. A test, probably an instrumented one, could check that RESULT_OK still reaches the success paths and RESULT_CANCELED still reaches the fail and no-retry paths.